The diy-gesture "next shortcut" layer still uses its own method names for back handling and page-indicator updates. Other layers now answer to a common back, key and page-change contract, so back presses and page changes may not reach this layer. It should follow that shared contract like its sibling layers.

Right now the layer overrides performActiveClick() as its back action. That method treats back as handled in every case, ignores it while a zoom runs, and does nothing in state 3, where there is no button. The layer also overrides updateIndicators(selected, total), which moves appIndicator only when state == 2. Its handleKeyEvent calls performActiveClick() for KEYCODE_BACK unless keyLocked is set, and it always returns true. Sibling layers are moving to handleBack(boolean shortcut) and handleKeyEvent, and DiyGestureAppLayer already calls handleBack(false) from its key handler. The overridden names here probably no longer match the contract, so the layer has to follow.

I only rename these methods. Back becomes handleBack(boolean shortcut) and the page hook becomes onPageChanged(selected, total). The key path calls handleBack(false), as DiyGestureAppLayer does. The bodies and the keyLocked guard stay as they are. I am not adding wrapper methods. The other layers that keep onBackPressed do it for their own reasons. Whatever dispatches to the old names still needs a check. A test should pin down that back is consumed when locked, during a zoom, and in state 3, and that only the state-2 indicator updates.